The status-handling code in DialogBaseAty calls factory and display methods on the status fragments and StatusLayout through single-letter names such as LoadingFragment.d, NoDataFragment.a, ReloadFragment.d, statusLayout.c and statusLayout.a. Nobody reading the activity can tell what these calls do without opening each class, so changes and reviews are easy to get wrong. The status components should expose descriptive method names for creating fragments and for showing page loading and page errors, and every caller should use them. Behaviour must stay exactly the same.

Right now DialogBaseAty builds its status UI through opaque calls. The loading path calls LoadingFragment.d(iconId, textId), and the reload path calls ReloadFragment.d(iconId, textId). When textId is positive, the empty-data path calls NoDataFragment.a(iconId, getString(textId)), while the no-text case already uses NoDataFragment.newInstance(). The load-more paths cast the parent of R.id.loading_more to StatusLayout and call c() to show loading, or a(errorRes, getLoadMoreListener()) to show an error. The code works. The problem is that the names say nothing. It is also inconsistent, since NoDataFragment already has a newInstance() for one of its two cases.

The fix is to rename these methods where they are declared and update every call site. I'll use the newInstance convention that NoDataFragment's no-argument factory already follows, as overloads of it. For the StatusLayout methods I'll use showPageLoading and showPageError, because they describe what the layout does. I'm choosing renames over thin wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep being used. The arguments stay the same, so nothing else here changes: the -1 id check, the replace with STATUS_TAG_NAME, setRetryListener(getLoadListener()), and passing a null listener through.

The declarations in LoadingFragment, ReloadFragment, NoDataFragment and StatusLayout have to change too. Other activities and fragments probably call the same old names and still need a search, or the build breaks. Before renaming I need to confirm that a two-argument newInstance on these fragments won't clash with an existing overload. A test should check that each renamed factory produces a fragment with the same arguments as before. It should also check that showPageLoading and showPageError change the StatusLayout state exactly the way the old methods did, including calling the load-more listener.